The keyboard base class still works with the old keyboard descriptor and the old settings accessors. The rest of the keyboard code has moved to one enum that gives each keyboard a family, an input mode and a shift state, and the theme and scale accessors on the settings object have new names. The QWERTY and ten-key subclasses already pass the new descriptor to their parent constructors, so the base class no longer matches them.

The base class should take the same descriptor and read the renamed settings. Mode-key icons, key scaling and the new-design icon switch must behave exactly as they do now.

Right now the base class stores a KeyboardDefinition in keyboardMode, and every constructor except the dummy-view one takes one. The dummy-view constructor fills it with KeyboardDefinition.UNKNOWN. The change-mode icon logic branches on keyboardMode.type, with special handling for 1 and 3, and then switches on keyboardMode.variant for cases such as 1 and 2. That logic runs twice, once for the new icon set and once for the classic set. The icon set is chosen by useNewIcons, which comes from settings.getThemeConfig().isNewDesign(). It is read in the five-argument constructor and again at the start of update(). updateScale asks settings.getKeyScaleFor(res, mode) for the scale.

The problem is that QwertyKeyboard and TenKeyKeyboard now call super() with the new enum, so the base class has to accept it. The new enum documents its fields as family (1 QWERTY, 3 ten-key, 5 list, 6 symbol) and mode (1 alphabet, 2 kana, 4 number, 5 to 12 symbol categories). The old checks on type 1 and 3 therefore become checks on family. The old switches on variant 1 and 2 become switches on mode, since mode 1 is alphabet and mode 2 is kana. The subclasses already read getLayoutId() from the new enum, and the four-argument constructor here calls it too.

I could keep KeyboardDefinition in the base class and convert at each call. That would leave two descriptors describing the same thing, and the subclasses would still need a conversion before calling super(). A straight rename of the field type, the constructor parameters, updateScale's parameter and the UNKNOWN constant is smaller and matches the subclasses. The same goes for the settings calls. getThemeConfig().isNewDesign() becomes getCurrentTheme().isNewTheme() in both places, and getKeyScaleFor becomes getKeyboardScale. I am keeping the behaviour as it is: the seven-argument and dummy constructors still leave useNewIcons false until update() reads it, as the existing comment in update() says.

One edge case is UNKNOWN and EMPTY. Both have family 0 and mode 0, so they take the "not 1" and "not 3" path in the icon code, and the mode switch is never reached. I should check that the old UNKNOWN also had a type other than 1 and 3. If it did not, the dummy-view keyboards will show different icons. The inputClass test for 2, 3 and 4 and the fullscreen choice between custom and plain drawables stay as they are. Another point to check is whether any old variant value carried a meaning that mode does not. QwertyKeyboard now tests mode==1 where it used to test punctuationStyle==1, so the meanings of these fields have shifted across the code. The switch cases here need to line up with the documented mode numbers.

Other things need updating too. The remaining subclasses of the base class need their constructors moved to the new type. Every caller of updateScale has to pass the enum. The settings class has to provide getCurrentTheme(), isNewTheme() and getKeyboardScale(); I still need to confirm that these exist with matching signatures. Anything that persists a keyboard choice should use the enum ordinal, because the enum comment says ordinals are saved in preferences.

A test should go through every enum constant with both the new and classic themes and with qwertyMode on and off. It should check that the change-mode key gets the same drawable as it did with the matching old definition. It should also check that a theme switch followed by update() flips the icon set, and that updateScale passes the enum through to the settings scale lookup unchanged.